Tests that follow a tap to the next screen each repeat the same steps: take the next started intent from the shadow and build that activity from it. Some wait for the intent and some do not, which is inconsistent and fragile. I want one shared way to do this, with tests that stay short and consistent.

In this test, the click on the first expert row is followed right away by a read of shadowOf(experts).getNextStartedActivity(). That intent then goes to Robolectric.buildActivity(BiddingDetailActivity.class, next).setup(). Other tests do the same thing in different ways. MyProfileTest first polls with Idle.until until an intent appears. IndexDialogsTest asserts the component class name before building. GrabHouseTest and NimHistoryActivityTest do it inline. If the activity is started asynchronously, the versions that read at once can get a null intent and fail with a confusing error. So I'm adding a helper, Started.screen(from, type), in the testing package next to Idle and SignedIn. It should wait for the next started intent, check that it targets the expected class, and return the activity after setup.

Here the change is to import Started and swap those two lines for one call. The Idle.until check on the "立即出价" label stays as it is. The Intent and shadowOf imports may still be used elsewhere in this file, so I need to check before removing them. Tests that read extras can now get them through getIntent() on the returned activity. A test should pin down that the helper fails clearly when the started screen is of the wrong class.